One opaque exception class, a0_2 from androidx.fragment.app, is thrown for two unrelated failures. In TapjoyAppSettings it marks an unhandled shape or placement variant. Elsewhere it marks a startup initialisation failure. Callers and tests cannot tell these apart or see what went wrong. Each site should throw an exception whose type states its meaning.

Today TapjoyAppSettings throws a0_2 in three places. The first is when a shape is neither a rounded rectangle nor a circle. The second is when a placement is not a StretchPlacement after the default case. The third is when scaling gets a shape that is neither style. All three are exhaustive-branch fallthroughs: the code has run out of known variants. a0_2 has an unclear name, and it is also thrown by AppInitializer to wrap initialisation failures. So one type covers two meanings. I'll throw kotlin's NoWhenBranchMatchedException at these sites and swap the import. That keeps the semantics of an unreachable-variant guard while naming it clearly.

I considered IllegalStateException, but NoWhenBranchMatchedException fits the same role in the sibling sites. Those are StateUnwrapCollector's else branch and ViewBinder's center, radius and ordinal checks, and they get the same replacement. The startup code instead moves to StartupException, and AppInitializerTest catches that. Any remaining catch of a0_2 elsewhere still needs a look, since those handlers would stop matching. A test should pin down that an unknown shape or placement subtype raises NoWhenBranchMatchedException, and that the handled variants still produce their styles unchanged.